The pay screen in PayPresenter crashes in two situations. First, when the exclusive-coin (lebi) balance comes back from the server as a decimal string such as "12.50", parsing it as an integer throws. Second, the platform-coin checkbox can be checked before mPlatformEntity has loaded, and its change listener then hits a null. Fractional exclusive-coin balances should be accepted and truncated, consistent with how the rest of the screen treats balances, and checking the platform box before the platform data arrives should not crash.

At the moment handleLebi decides whether to show the privilege row using Integer.parseInt(lebiEntity.amount) > 0. The pay-type height logic also uses Integer.parseInt(mLebiEntity.amount) == 0 to pick the taller default height of 110. Both throw NumberFormatException as soon as the amount has a fractional part, so a balance like "0.5" or "12.50" breaks the screen. Replacing these with (int) Double.parseDouble(...) accepts decimal strings and truncates toward zero. A balance of "0.5" therefore counts as zero in both places. That matches the wanted truncation and keeps the two checks agreeing. I prefer this over a non-integer comparison such as Double > 0, because that would change which balances show the row.

The second problem is in the platformCheckBox listener. It reads Double.parseDouble(mPlatformEntity.amount) and assumes the entity is already loaded. The existing comment says the checkbox is also checked programmatically in preparePlatform. handleLebi sets the check states as well, and it can run before the platform data arrives. Guarding with a null check and falling back to 0 keeps mCurrentPlatformValue consistent with the unchecked branch, which already sets it to 0. The comment needs updating so it no longer claims the entity must be loaded. When the platform data arrives later, the value should probably be recomputed; preparePlatform is worth checking to confirm it does that.

Tests should cover these cases. handleLebi with "12.50" shows the privilege row. "0.5" and "0" leave the default height of 110 when no platform balance exists. A whole-number string like "3" behaves as before. Toggling the platform checkbox with mPlatformEntity null sets mCurrentPlatformValue to 0 without throwing. Non-numeric strings still throw, as they did before.